The order pool tests are flaky. Several of them load the pool, search it, filter it, or open the next-slot screen. They then assert on the rows right after a one-shot `settle()`, or with no wait at all. When the backend answers a little late, the assertions see an empty or stale list and fail for no real reason. The tests should wait until the data they depend on has actually arrived, with a readable description of what they are waiting for. They should then check the same outcomes as before, so the suite passes reliably without weakening what it verifies.

Right now the pool tests build the activity, call `onMapReady`, and immediately click the store location or run the tick countdown checks. Nothing confirms that the orders have loaded. After a search on "SO-5002", after clearing the search, after applying the yesterday filter, and after launching `NextOrderActivity`, the tests call `settle()` and assert on `shownIds()` or grab row 0 straight away. `settle()` probably drains the main looper once. It cannot know whether the backend response has come back and been bound to the adapter, so any slowness on that path turns into a spurious failure.

The fix is to poll for the condition that actually matters, using the project's existing `Host.waitFor`, which takes a description and a predicate. I am assuming it loops until the predicate holds or times out with that description. Its exact behaviour still needs a check, but it is already in the app package, so I only need the import. For the search I wait until `shownIds()` equals `listOf("ORD-1002")`, and the wait replaces the old assertion. The wait fails if the result never matches, so nothing is lost, provided the timeout reports a failure and doesn't return silently. For the filter I do the same with `listOf("ORD-1003")`. After clearing the search I wait for the size to be 2, which matches the two orders asserted earlier. I don't just settle longer here, because the next steps index rows 1 and the map markers.

For `NextOrderActivity` I wait for `adapter.items` to be non-empty before reading `rvNext.row(0)`. For the pool tests, including `ticksMoveThePoolAndInDeliveryCountdowns`, I wait for `shownIds()` to be non-empty before the first interaction. That wait comes before `awaitTick()`, so the countdown is read from a populated row 1. I keep the explicit `assertEquals(listOf("ORD-1001", "ORD-1002"), ...)` after the store-location click. Waiting only for non-empty data first means that assertion still checks the exact contents.

One edge case is a predicate that matches a stale state. After clearing the search, the previous filtered list has size 1, so waiting for size 2 cannot be satisfied early. After the search, the list before it has two ids, so equality with the single id only matches the new result. I'm leaving `settle()` wherever timing doesn't depend on a backend response. The tests should still pin down the exact ids shown for search and filter, the presence of next slots with a real time window, and that countdowns move between ticks.